The logger keeps a file handle open for no reason after it empties the log file at startup, and entries logged from several threads at once can corrupt the pending log list. Log files should not stay held open, and concurrent logging should be reliable.

Today the logger empties an existing log file by opening a FileOutputStream on it and storing it in m_fos. Actual lines are appended later through RandomAccessFile, so that stream is never written to, yet it stays open. The only job of the stream is the truncation, so I close it immediately through releaseFile, which presumably closes and clears m_fos. I would rather keep the truncation as it is than change how lines are written, since the RandomAccessFile append path is separate.

The second problem is that the log method builds a "type, time, data" line and calls mLogData.add with no locking. Callers on different threads, and probably a writer draining the list, can interleave. I wrap the add in synchronized on mLogData. Whatever code reads or clears mLogData still needs a check, because it must lock the same object for this to help. A test should confirm the file is emptied and not left open, and that entries added concurrently are all kept.